On the scene list screen, the character list restored from the local cache does not fit the scene's chats field, which probably expects a mutable list. Tapping a scene should open the right two- or three-person chat with that scene's characters, in order.

In SceneListActivity, the code reads a raw JSON string and parses it with Gson. It uses a TypeToken for List<ChatsData> so the elements come back as ChatsData and not as maps. If the result is not null, it assigns that result to data.chats, and any exception is swallowed. Kotlin types that result as a read-only List. The chats field probably wants a MutableList, or code further on probably mutates it, so the read-only list does not fit.

I could change the TypeToken to a mutable type, or cast the result, but a cast depends on Gson returning an ArrayList. Changing the field's type would affect every other user of it. Calling toMutableList() on the parsed list makes a small copy that can be mutated, and it leaves the ?.let null check and the try/catch as they are. Tests should tap a close-type scene and check that ThereChatActivity starts with the chat names in the expected order. A two-person scene should start TwoChatActivity with the expected aiId.